The presenters report each result to their view with a bare integer code, for example 146, 18, 145 and 24 in the mesh gateway presenter, or 237 and 307 in the log presenter. Views use that number to tell which request a result belongs to, so a mistyped number or a drifted value sends data to the wrong branch with no error. Comments in some presenters already warn readers to keep the number in step with what the view checks. The wanted outcome is that each presenter names the request a result belongs to, and that presenter and view cannot silently disagree.

Right now MeshGateWayPresenter calls view.onSuccess and view.onfailed with literals. It uses 146 for createlnk, 18 for getBelongGateway, 145 for linkGateWays (success only, with null data) and 24 for productsTypeicons. The same pattern runs through HomeDataPresenter, CapturePresenter, MeshDataPresenter, WarnDataPresenter, SmartPresenter and LogPresenter. LogPresenter is the sharpest case. Its comment says devicestate and operation results both arrive as OperationtoareaLogBean, and the view separates them only by the number. Nothing ties these numbers to the values the views switch on.

I plan to route every code through the shared constants in HttpConstants under com.solrelin.wywl.dxy.httpretrofit. That class probably already defines fields such as CODE_CREATELINK, CODE_GATEWAYS, CODE_LINKWAY and CODE_PRODUCTSTYPEICONS, and the views can reference the same fields. I prefer this to per-presenter private constants or an enum. Private constants would still leave two copies of each number. An enum would change the view callback signatures across every contract. Each replacement must keep the value exactly. I need to confirm that each constant I use equals the literal it replaces: 146, 18, 145, 24, and the others such as 323, 95, 324, 88, 47, 23, 131, 329, 328, 117, 310, 311, 331, 237 and 307. Otherwise views will get codes they don't expect. The constant names are inconsistent, some CODE_ prefixed and some camelCase like getCaptureList. Whether those need adding or already exist still needs a look.

This change leaves the argument order, the null data on link success and hideLoading untouched. I should also update the view classes so their comparisons use the same constants. Then I should reword the comments that cite raw numbers. A useful test would check that each HttpConstants field used holds the value that was passed before. It should also drive each presenter callback against a mock view, so that each presenter passes the right code on success and failure.